The MySalesTest uses a fully qualified android.graphics.Canvas inline inside a long await expression. That is inconsistent with the imports at the top of the file and makes an already dense line harder to read. The type should be imported and referred to by its simple name, and the test's behaviour must not change.

In MySalesTest, the check after pressing back waits until the screen is a MySalesFragment, "Order details" is gone and "Wollmantel" is listed. On each poll it draws hub.root into a new android.graphics.Canvas, written out in full inside the lambda. That expression is already long, and the inline package path hides what the check is about. Every other type in the file comes in through imports, so I'm adding an import for android.graphics.Canvas and using plain Canvas() at the call site. Nothing else in the file appears to use Canvas, so the new name should not clash. If it did, I would keep the full path.

The same cleanup goes into ReturnsTest, which spells out RecyclerView and ReclaimsAdapter (including its nested ReturnItem types) in full. Those get imports too. Behaviour stays the same. The draw call and the polling condition are untouched, so the existing assertion on list == true still covers it, and the tests only need to compile and pass as before.